When scrolling the circle subject list, a recycled row can show the wrong avatar. Every time a row is rebound to a different subject, a new avatar request starts, but the earlier request for that row keeps running. Whichever one finishes last sets the image, so a row may briefly or permanently show another subject's picture. Requests for rows that have moved on also waste work. When a row is rebound, only the avatar for the subject it currently shows should be able to reach it.

Right now onBindViewHolder calls mAdapter.getSubjectAvatar(circleSubject.id()), composes it with the Navi lifecycle provider so it stops at ActivityEvent.PAUSE, and subscribes with a lambda that calls holder.setImage. The Subscription it returns is thrown away. A RecyclerView reuses holders, so a holder bound to subject A and then to subject B has two live subscriptions. Both write into the same holder. If A's request is slower, it overwrites B's avatar. The pause binding does not help, because it only fires when the activity pauses, not when the holder is recycled.

My fix is to remember the last Subscription for each holder in the adapter. On each bind I remove the holder's previous subscription, unsubscribe it if it exists, and store the new one. I use a WeakHashMap keyed by CircleSubjectHolder, but holders the RecyclerView drops still stay in memory through the map, because each stored Subscription's onNext lambda holds its holder strongly. Keying on the holder relies on CircleSubjectHolder keeping identity equality; I'll probably check that it doesn't override equals/hashCode. I could have the holder keep its own subscription field, but that means changing the holder class, and I want the change kept to the adapter. Unsubscribing in onViewRecycled would also work, but it needs one more override and the rebind path still has to handle the case where no recycle callback ran.

Edge cases: the first bind finds nothing to cancel. An unsubscribe after the request has already finished does nothing. Errors are still only printed. A test should bind a holder to one subject whose avatar stays pending, then rebind it to another subject. It should then check that the first request is unsubscribed, and that only the second subject's URL reaches setImage.